SearchScreenContent2 does not compile because its constructor calls super(3) after assigning its fields, and Java requires the superclass constructor call to come first. The search screen content needs to build again, with behaviour unchanged.

SearchScreenContent2 extends oq3 and implements jm2. Its constructor stores the captured values ($viewModel, $contentPadding, $headerContent, the click handlers, $itemContent, $focusRequester, $searchFocused, $focusManager) and only at the end calls super(3). Java does not allow statements before an explicit super call, so compilation fails. The 3 passed in is probably an arity for the oq3 base, which fits a three-argument lambda, but I am inferring that.

The fix is to make super(3) the first statement and leave every assignment as it is. I keep the literal 3 and do not touch the argument order or the mixed indentation, because this is a compile error and nothing else needs changing. Moving the call only matters if oq3's constructor calls an overridable method that reads these fields. That would see nulls after the move, and it is worth checking. A compile of the class plus a smoke test that the search screen renders and that item and banner clicks still reach their handlers would pin this down.